When a user changes the checkboxes in the map's layers dialog and then presses Cancel, the changes still stick. The next time the dialog opens it shows the cancelled choices, and they are handed back on the next OK. Cancel should throw away whatever the user toggled and leave the current layer selection untouched.

LayersDialog takes the caller's HashMap<Int, Boolean> as a private var and writes into it directly in onCkeckedLayer on every toggle. The caller's map therefore already holds the edits before OK or Cancel is pressed. The doc comment even says cancel does not undo them. Nothing on the cancel path can put the old values back, because there is no record of them.

The simplest fix is for the dialog to work on its own copy. I keep the constructor parameter as a plain argument, make a private var layersSelected from HashMap(layersSelected), and let toggles change only that copy. OK still hands the whole map back to the listener, so callers who use the returned map on OK are probably fine. Still, any caller that counted on its own map changing in place needs a look. The other choice is to snapshot the map and restore it on cancel, but that adds a second path to get right and leaves a gap if the dialog is dismissed some other way.

A test should open the dialog, flip boxes, press Cancel, then reopen it and check that the boxes show the earlier state. The comments on the class and on onCkeckedLayer need to match the new behaviour.